Loading the next page of a pack detail list edits the list the LiveData already holds, and the response list, in place. Observers comparing the old and new value may then see no change. Each page load should produce a new list that holds the old and new chapters. A chapter split across two pages should still appear once.

Today, when pageNum is not 1, the code takes packList.value?.list and calls apply on that same instance. It may pop the first entry off the response's it.list with removeAt, then addAll the rest. So the list the LiveData exposes grows under its observers, and the new result is the same object as the old one. Anything that diffs the old value against the new one, such as a list adapter, probably gets nothing to compare. BasePageRepo.handleLoadMore has the same in-place pattern, and it changes to copy the LiveData value as well.

My fix is to work on copies. I copy the response list into incoming and the current list with toMutableList, falling back to an empty list. Then I merge and append there. The page-1 path stays the same, and so does the rule that merges a chapter equal to the last loaded one. A test should load two pages whose boundary splits a chapter. It should check that the posted list is a new instance, that the earlier value's size is unchanged, and that the split chapter appears once with the newer page's flag.